In the mashup that stamps a DocumentType onto return-order input, the helper that resolves the type is named as if it returned the sales order type. It actually returns the return order document type. A local mashup element variable also carries a stray numeric suffix. These names mislead anyone reading or maintaining the class. Rename both so the code says what it does, with no change in behaviour.

In `SCCSAddReturnOrderDocumentTypeMashup`, `massageInput` calls a private static `getSalesOrderType(ctx)` and sets its result as `DocumentType` on the input. The method body returns the cached `sReturnOrder` when it is not void, so it resolves the return order type. The name says "sales", which invites someone to "fix" the logic or to reuse the method wrongly. I'll rename it to `getReturnOrderType` and update its single call site in `massageInput`. It is private, so no other class can call it. In the same method, `eMashUp1` holds the result of `mashupMetaData.getMashupElement()` and is used once to find the `API` child. The suffix and casing carry no meaning, so `eMashup` reads better.

This is a pure rename in the same spirit as the other mashup files being tidied alongside it. No behaviour should change: the empty-input fallback, the call to `super.massageInput`, and the caching through `sReturnOrder` all stay as they are. A test only needs to confirm that the resulting input still carries the same `DocumentType` attribute as before, both when the input is void and when it is supplied.